In AppStartTest, every check of which screen the home activity is showing spells out the full fragment-manager lookup on R.id.fragment_container. That repetition makes the test noisy and brittle. The test should ask the shared Screens test helpers what screen is showing, and behave exactly as it does today.

Today the end of AppStartTest looks up the fragment three times with home.getSupportFragmentManager().findFragmentById(R.id.fragment_container). It does this once inside the Screens.await condition, once for the instanceof HomeFragment check and once for the printed class name. Screens now has a shown(AppCompatActivity) method that does exactly that lookup. Screens.home uses it too, so it can wait until the home screen is showing. Routing this test through shown keeps the idea of "the fragment the activity shows" in one place. If the container id or the lookup ever changes, only Screens needs to be updated.

I could rewrite the whole sign-in to use Screens.home. But this test also checks the saved preferences, and its sign-in setup is not shown here, so I keep it and only replace the lookups. The behaviour stays the same. It still waits for a non-null fragment, then asserts HomeFragment and prints its simple name, so the test should pass as before.